The purchase-history adapter that lists the individual purchases under each date is being renamed to a clearer plural name. The date row view holder still refers to the old class name, so it no longer compiles. It needs to use the renamed adapter so the nested per-date list keeps building and showing.

In DateItemViewHolder, setItems puts the group's date into dateItemText. It then gives the nested dataItems RecyclerView a LinearLayoutManager and an adapter built from usages.getPurchaseItemList(). That adapter is PurchaseItemAdapter, imported from the purchasehistory.adapter package. The class is being renamed, probably to PurchaseItemsAdapter so the name reflects that it holds a list of purchase items. Once that happens, the old import and constructor call here break the build.

The fix is a straight reference update: change the import and the local variable type and constructor to the new name, and keep the same argument. I won't add an alias or keep the old class around, because a single name is less confusing. Other files that reference the old adapter name still need a look and the same update. Behaviour should not change, so a test only needs to confirm that a PurchaseGrouped with several items still shows its date and one row per purchase item.